Opening a search from a listing location still branches on the retired new-search check, and it calls the saved-search store as if it were a static object. The navigator should branch on the same build-to-rent search flag the other search screens use, so every entry point writes parameters to the same place.

Right now ListingNavigator builds a search intent with the search menu id. When FeatureFlags.isNewSearchEnabled() is true it fills a fresh SearchParameters with searchType2 and the location. Otherwise it takes the legacy route: it writes false to the LocationRequest preference and saves newSearchParameters through SavedSearchDAO.saveParametersWithPrefString. The search app bar fragment and PropertyListFragment are moving to FeatureFlags.isSearchBuildToRentEnabled(), and they call the DAO through SavedSearchDAO.INSTANCE. This file has to match them. If it doesn't, a user could land in one parameter model from here and be read from the other model by those screens.

I'm keeping the change small. I swap the flag in the condition and go through INSTANCE for the save call, and I leave both branches' behaviour as it is. A test should check that with the flag on, the location ends up in the new parameters. With the flag off, the preference should be false and the legacy parameters saved. I probably still need to look for other callers of isNewSearchEnabled.